The tax rate view model's state holders and the shared auth holder now go by different names, and the coroutine that saves a tax rate still reads them by their old names, so it no longer lines up with the code it depends on. The save needs to read the same rate text, selected tax type and current user as before under the current names, without changing how a tax rate is built or saved.

Today the save coroutine reads the entered name, then the rate string from `viewModel.rate`, then the chosen type from `viewModel.taxType`, and the signed-in user through `AuthHolder2.authLazy`. Those holders have been renamed elsewhere, so only these three references need to follow. I'll point them at the rate value holder, the selected-type holder and the auth holder's current name. I won't add aliases under the old names, because keeping two names for one value is the kind of forwarding indirection the wider cleanup is moving away from.

Everything around those reads stays as it is. A null rate still becomes an empty string, which `Double.parseDouble` rejects with a NumberFormatException, so the dialog stays open. A null type still falls back to `TaxType.ON_ITEMS`. The rate is still stored in hundredths with `Math.round`, so "7.25" becomes 725 and "8.125" becomes 813. The uid is still null when there is no current user. Other readers of these view-model fields and of `AuthHolder2` probably need the same update, so I'll search for remaining uses.

A test should set the rate and type through the renamed holders and check that the resulting `TaxRate` has the rounded hundredths value and the chosen type. It should also check that an unset type gives ON_ITEMS and that a missing rate still throws.